When a table is referenced through an Oracle synonym whose base table belongs to another owner, the collector finds no columns for it. It looks for the base table in the synonym's own schema instead of the owner's. Column-level lineage through such synonyms is therefore missing. For example, a function that reads SALARY from another owner's EMPLOYEES table through a synonym gets no link to that column. Ordinary tables also appear to lose their first column. Synonyms should resolve to the owning schema's columns, and direct lookups should return every column.

Today `findColumns` opens a column result set for the requested schema and table, then calls `rs.next()` to decide whether the name might be a synonym. If there is no row, it asks `getColumnsForTableWithSynonym`. If there is a row, it hands the same `rs` to `ColumnInfo.fromResultSet(rs, null)`. That cursor has already moved onto the first row, so if `fromResultSet` iterates with `next()`, as it probably does, the first column of every directly found table is silently skipped. That needs fixing along with the synonym problem, because both sit on the same return path.

For the synonym path, the query against DBA_SYNONYMS joined with DBA_OBJECTS selects only `s.table_name`. The fallback against ALL_SYNONYMS and ALL_OBJECTS does the same. The code then calls `OracleUtil.getColumnsResultSet(databaseMetaData, s, schema, baseTable)` with the schema that was passed in, which is the synonym's owner. Whenever `s.table_owner` differs from that schema, the metadata lookup points at a table that does not exist there, and the result is empty. The join already matches on `s.table_owner = o.owner`, so the owner is right there. I'll select `s.table_owner` in both queries and use it as the schema for the column lookup. A synonym that points into its own schema keeps working, because the owner then equals the schema. Only the first matching row is used, as before. The Javadoc line saying base columns come from the same schema becomes wrong and needs rewording.

For the consumed row, I could try to rewind the cursor, but the result set is probably forward-only. I could also teach `fromResultSet` to process the current row first, but that changes a shared helper whose other callers I'd have to check. Instead I'll run the direct column query again when the first probe finds a row, keep that in a separate `directColumns` variable, and return it. Its initial value is `rs`, so when the direct probe is empty and no synonym resolves, the code still returns an empty result from the original set. The cost is one extra metadata query per found table. The new result set is created on the same `Statement`. Whether `getColumnsResultSet` runs anything through `s` or closes the earlier `rs` is worth a look, but `rs` has already served its purpose by then.

Resolving to another owner's table only helps if the consumer accepts it. `SelectResolutionContext` currently keeps synonym columns only when both database and schema match the requested ones. That condition has to drop the schema equality and keep the database check. When it matches through a synonym, it must also set the parsed table's schema name to the owner reported by the column finder, not just rename the table. Otherwise lineage would point to a non-existent object in the synonym's schema. The comment there needs the same correction.

An edge case to keep in mind: if `table_owner` came back null, the lookup would behave like an unrestricted schema search. The join on `o.owner` makes that unlikely. Public synonyms stay outside this lookup, since the query still filters on `s.owner` being the requested schema.

The test should pin down the cross-owner case end to end. A function such as TOP_SALARY that reads through a synonym for another owner's EMPLOYEES table should have `sourcedDataFrom` pointing at that table's SALARY column. It is also worth confirming that a directly referenced table's first column now shows up in lineage.